When a batch update fails partway through with an exception, the caller gets no sign of it. The error is only printed and the returned message looks like a normal result. The database lock can stay held, and the database can stay in update mode, which blocks later updates. In one variant, errors while reading the batch file are logged and then ignored, so the update runs on an incomplete file. In some cases no update file is written at all. Failures should return an error code and a readable message, and they should release whatever was already acquired.

Both update methods create the `OpsClient` and `LockClient` and set the `userKey` inside one big try block. They then loop to acquire the lock, prepare the current update file, switch the database with `update -t zbase updatemode` and run `MBUtil.exec`. The outer catch prints "Failed to run make" and a stack trace, then returns `msg` untouched. So an exception anywhere after the lock is taken leaves the lock held under the shared `BatchUpdate:1` key. An exception after the updatemode command also leaves the database in update mode. The caller has no way to tell any of this happened.

The second method has its own problem. Its record-reading section catches `FileNotFoundException`, `IOException` and `NullPointerException`, prints them, and carries on. Execution then reaches updatemode and `MBUtil.exec` with a half-written or empty update file. I want those three handlers to rethrow after logging, so the outer catch treats them as real failures. The `EOFException` handler stays as it is, since end of input is expected there. That method also writes the current update file only inside its conditional branch. When the branch is skipped, nothing is written. In that case I copy the batch file as-is to `currUpdateFile` with `Files.copy`, which means adding the `java.nio.file` imports. `Files.copy` fails if the target already exists. I need to check that `currUpdateFile` is always a fresh path. If it isn't, that failure now at least surfaces as an error instead of passing silently.

For the cleanup, the outer catch has to see the clients and the key, so I move `o`, `lockClient` and `userKey` out of the try and declare them up front. Two booleans track progress. `locked` is set right after the lock loop succeeds. `updating` is set right after the updatemode command returns. In the catch I set `msg.rc = 4` and put "Update failed: " plus the exception in `msg.data`. If `updating` is set, I send the normalmode command. If `locked` is set, I unlock `"updatedb:" + dbname` with `userKey`. I still need to check that this is the same resource string the lock loop acquires. Each cleanup call gets its own empty try/catch. A broken ops connection should neither hide the original error nor stop the unlock.

I considered a finally block, but the comment says the owner key is passed on to the archive thread. That suggests the success path hands the lock off rather than releasing it here, so unlocking in finally would probably pull the lock away from that thread. Cleanup therefore belongs only on the exception path. The flags keep it from unlocking a lock that was never acquired, for example when `OpsClient` construction or the lock loop itself throws. They also keep it from sending normalmode to a database that never entered update mode.

Edge cases follow from the flags. If updatemode itself throws, `updating` stays false, but the lock is released. A failure that `MBUtil.exec` reports through a non-zero result goes through its own existing branch, not the catch, so this work doesn't change it. Which rc value callers treat as an error is worth a quick look, so that 4 reads as a failure.

Tests should cover three cases. First, a missing or unreadable batch file in the second method: it should now return rc 4 with an "Update failed:" message and release the lock without issuing normalmode. Second, an exception thrown after updatemode: both normalmode and unlock should be issued. Third, an exception thrown before the lock is obtained: unlock should not be called. For the skipped-branch path, the update file should end up byte-identical to the batch file.